The player decides whether a path is an online stream in more than one place, and the stats reporter uses its own check, separate from the playback engine's. When they disagree, an online play can be tagged in stats with the wrong file format. Stats should classify online paths exactly as playback does.

Right now StatsReporter builds the "filefmt" parameter by calling PlayerUtils.isOnlineUrl(playInfo.path). For an online path it writes "nw_" plus fromTag and the extension of fromPage. PlaybackEngine makes the same decision with PlayerUtils.isHttpUrl, and that is also changing over to PlayLauncher.isNetworkUrl. The PlayerUtils.resolveIsVideo helper already calls PlayLauncher.isNetworkUrl. So the clean fix is to have StatsReporter call that same predicate, import PlayLauncher, and not add yet another copy of the check. Whether the old isOnlineUrl and isHttpUrl then have other callers, and can be removed, still needs a look.

The comment about ordering still holds. setReferer has to run before setPlayInfo, or fromTag and fromPage are still empty strings. A test should check that a path counted as network by PlayLauncher.isNetworkUrl gets the "nw_" prefix, and that a local file path does not. If isNetworkUrl accepts a scheme the old check did not, the stats result for that path changes, so I want that case covered in the test as well.